The photo-saving popup is hard to read and maintain because its background work and image loading go through short, unclear names such as `a.j.a`, `a.h`, `task.f()`, `a.j.b_3` and `com.bumptech.glide.l.a(...).a(url).j().f(...)`. I want this window to use the readable Bolts task API and the Glide API, matching the album and other screens, with no change in behaviour: the URL check still runs in the background, and the UI update still happens on the main thread.

Today `onUrlAdded` wraps `hasUrl(url)` in a Callable and hands it to `a.j.a`. It chains an `a.h<Boolean, Object>` whose method `a` reads the result with `task.f()` and runs on `a.j.b_3`. If the result is true it sends message 200 to `progressHandler`. Either way it then calls `onSizeChanged(currentIndex, photoPaths.size())`. In the save path, a `FileOutputStream` is opened first. The bitmap is then fetched through a chain of one-letter Glide calls with `Integer.MIN_VALUE` for both dimensions and compressed to JPEG at quality 100. None of these names say what they do. That is the only problem. Other screens, such as the club photo page and the stake and login fragments, are moving to `bolts.Task` and `bolts.Continuation` and to `Glide.with(...).load(...).asBitmap().into(w, h)` in the same pass.

I will keep the structure as it is and only map the names. `a.j.a` becomes `Task.callInBackground`, `a.h` becomes `Continuation` with `then`, `task.f()` becomes `getResult()`, and the executor becomes `Task.UI_THREAD_EXECUTOR`. The Glide chain maps to `with`, `load`, `asBitmap` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the `.get()` and the cast stay. I am not reworking the thread handling or the order of file creation, because this step is meant to preserve behaviour. The imports `bolts.Continuation` and `bolts.Task` need adding. A test should check three things. The continuation runs on the main thread. A true result from `hasUrl` leads to message 200. `onSizeChanged` gets the current index and the list size. A saved image comes out as a JPEG.